The gallery pager adapter names its support-library base class, its FragmentManager parameter and the methods it calls or overrides by short, unclear names such as aa, s, c() and a(...). The code is hard to read, and the names will not match the support library it builds against. It should use the library's real names and behave exactly as it does now.

GalleryPagerAdapter extends a class imported as android.support.v4.app.aa. Its constructor takes an s and passes it to super. loadImages calls c() after each .jpg file it adds. It also overrides a(ViewGroup, int, Object), which only calls super. Going by the signatures and the call sites, these are the support library's FragmentStatePagerAdapter, FragmentManager, notifyDataSetChanged and destroyItem. GalleryAC already builds the adapter with getSupportFragmentManager(), so the constructor needs to take a FragmentManager. I am renaming in place rather than restructuring. I won't move the notifyDataSetChanged call out of the loop, even though it fires once per file, because that would change behaviour in the same step.

The other overrides in the file probably use short names too, like getItem and getCount. They need a look so that each @Override still matches a real method and the class compiles. A test should pin down two things. Opening the gallery with several .jpg files pages through all of them. Files without ".jpg" after the first character of the name stay out of the pager.